The service that hosts the download engine in the foreground is hard to read and maintain. It talks to the engine through short, unclear names, builds its notification through an unclear helper, and hard-codes the notification id 9312. Nobody can tell from this class what happens on destroy, on timeout, or when going foreground is refused. I want the service to use the engine's descriptive API with no behaviour change: same foreground type, same fallback when startForeground throws, same START_NOT_STICKY result.

Right now the service gets its controller through `u_2.E.a(this).k1()` and types it as `w_2`. It calls `p`, `t`, `s`, `q` and `i` on it, and builds the notification with `r0_2.a.b`. The logic is sound. On API 29+ it calls startForeground with the dataSync type, and on older versions it uses the two-argument overload. A RuntimeException from startForeground is logged, reported to the controller, and followed by stopSelf(startId). Every path returns START_NOT_STICKY. The problem is that the call sites say nothing: `p` is the destroy hook, `t` the API 35+ timeout hook, `s` the refusal path, `q` the success path, and `i` the notification state.

I'm renaming these together with the engine's readable API. `DownloadEngine.getInstance(this).controller()` replaces the accessor, the type becomes `EngineController`, and the hooks become `onServiceDestroyed`, `onServiceTimeout`, `onForegroundRefused`, `onForeground` and `notificationState`. `EngineNotification.build` builds the notification. The same renaming has to happen everywhere the engine is used. The job service's onStartJob/onStopJob and the React module's methods and listener interface move to the new names in the same step, so nothing keeps pointing at the old ones. I'll still check other callers across the project.

The one value I'm not simply renaming is the literal 9312. I'm moving it to `EngineController.NOTIFICATION_ID` so the service and whatever updates or cancels the notification share one id. That constant has to stay 9312, or updates would land on a second notification instead of the one the service posted. A test should check that startForeground gets that id. It should also check that a thrown RuntimeException leads to onForegroundRefused and stopSelf without calling onForeground, and that the service returns START_NOT_STICKY on both paths.